On the video screening screen, which shows a tab bar over a ViewPager with a movie tab and a child-song tab, the tab setup method can run more than once. Each run builds a new TabLayoutMediator while the previous one is still attached. It also adds another tab-selected listener on top of the ones already registered. Old bindings and listeners pile up, so tab clicks and styling can be handled several times or against stale state. Re-running setup should leave exactly one binding and one style listener in place.

Right now the setup method builds the fragment list (the movie screen fragment and the child-song fragment) and sets a fresh TabFragmentAdapter on mViewPage. It then assigns a new TabLayoutMediator to the tabLayoutMediator field without doing anything about the one already stored there. After styling the selected tab through updateTabStyle, it calls addOnTabSelectedListener with an anonymous listener it never keeps. If the method is invoked again, for instance when the data or page type changes, the earlier mediator probably stays attached to the same TabLayout and ViewPager. Each earlier listener also keeps firing, and since no reference to the anonymous listener is kept, nothing ever cleans them up.

The fix is to make setup idempotent. Before creating a new mediator, I detach the existing one if the field is non-null. For the listener, I keep the instance in a new field, remove the previous instance from mTabLayout if present, and only then register the new one. I prefer this over a one-shot guard that skips setup on later calls. The adapter and fragment arguments (conType, type, the song con type) can legitimately change between calls, so rebuilding has to keep working. Clearing every listener on the TabLayout would also reach listeners that TabLayoutMediator itself registers, which I don't want to touch.

On the first call both fields are null, so the null checks matter. The initial-selection styling call stays before the listener is registered, as its comment explains. A test should call setup twice and confirm that selecting a tab calls updateTabStyle once per selection change. It should also confirm that the tabs match the latest adapter.